The community feed screen has three related glitches. When more streak items are appended, the list gets a wrong insertion count, which can upset the RecyclerView or make it crash. A user sent to the onboarding chat still has the feed-loading block run behind them. The in-app update install listener is never registered on the update manager and never unregistered. Appended streaks should animate correctly, onboarding should be treated like the other redirects, and install-state callbacks should arrive and be cleaned up reliably.

Three small fixes belong together here. In the streak append path I record `offset` as the adapter's item count, add each new streak, and then call `notifyItemRangeInserted(offset, streakAdapter!!.items.size)`. The second argument is an item count, not an end index, so after the first page it claims more items than were added. RecyclerView can then throw an inconsistency exception or animate wrongly. The count should be `streaks.size`. When `streaks` is empty, that reports zero inserted items, which is fine.

In the start-up routing, `newUser` is set to true for the intro, login and location branches, and the feed block after them is skipped. The branch that opens the onboarding chat with NEW_TASK flags calls `openIntent(intent, true)` but never sets the flag, so the feed starts loading for an activity that is leaving. I set `newUser = true` there and widen the comment so it names onboarding chat. The else branch, which clears the onboarding course and track IDs, stays as it is.

For app updates, `appUpdateManager` is a lateinit that gets recreated each time the update dialog is built, and `installListener` is never attached. Before creating the new manager I unregister the listener from the old one, guarded by `::appUpdateManager.isInitialized`. After creating it I register the listener, so at most one registration is live. I also unregister in the lifecycle callback that disposes `headerController`, using the same initialized guard so nothing touches an unset lateinit. Whether `installListener` is assigned before the dialog path runs still needs a look. If it is null there, the `let` calls do nothing. A test should append a second page of streaks and check the inserted range, check that the feed does not load on the onboarding redirect, and check that repeated dialog creation does not stack listeners.